The toolbar and footer widgets each hard-code a height of 22 in their layout hints. These include the logout button, the language switch combo, and the footer version and copyright labels. Changing the shared row height means editing every site and hoping none is missed. The height should be defined in one place so these items stay aligned.

In LogoutToolItem.createLogout the button gets its layout data from GridDataFactory.fillDefaults().hint(80, 22). The 22 is a bare literal. The same literal appears in the language switch combo and in the footer's version and copyright labels, so these widgets only line up because someone typed the same number four times. I want a single shared constant in the core Constants class, called TOOL_ITEM_HEIGHT. It lives in core rather than in a toolbar-local field because the footer, in a different package, needs it too.

Here I add the Constants import and replace the 22. The 80 width stays a literal because it is specific to the logout button and not shared. The combo and the two footer labels need the same replacement. Constants itself has to gain the field with the value 22, so rendering does not change. A test could check that the logout button's GridData heightHint equals Constants.TOOL_ITEM_HEIGHT and that its widthHint is still 80.